When the asset picker reports a result, the callback receives a platform `java.lang.Error` instead of the SDK's own error type. Both the error and the selected payment method may be null, so every integrator has to null-check. The asset picker callbacks should instead deliver the SDK's error type, with a guaranteed non-null error and payment method.

In `AssetPickerBottomSheetViewModel`, the inner callback overrides `onError(error: Error?)` and `onPaymentMethodSelected(paymentMethod: PaymentMethod?)`. The file does not import an `Error`, so the bare name resolves to Kotlin's `Error` (java.lang.Error). `AssetPickerCallBack` is moving to non-null parameters and to `com.drasazo.android.Error`. The router already falls back to `GenericError` when the view state carries no error, and it calls `onCancelled` where it used to pass a null selection. This override therefore no longer matches the interface and must follow it, or the module won't compile.

Here I can import `com.drasazo.android.Error` directly. In `AssetPickerActivityViewModel` the nested `Error` state class shadows the bare name, so that file has to fully qualify it. Nothing in this file clashes, so the import is cleaner. The body stays the same. It forwards through the nullable `externalAssetPickerCallback` with a safe call, and it posts the dismiss event whether or not an external callback is set. A test should check three things. The bottom sheet forwards the exact error instance and payment method. `_onDismissEvent` fires for each outcome. The full-screen path reports `onCancelled`, not a null payment method.